The pager adapter in the duplicate photos detail screen uses unclear parameter names such as paramInt, paramObject, paramView, and a ViewGroup called img. This makes the destroy, instantiate and view-matching methods hard to read. Rename them to the standard meaning of each argument, with no change in behaviour.

The adapter overrides destroyItem, instantiateItem and isViewFromObject. The names of their parameters don't match what they hold. The ViewGroup is called img even though it is the pager container. The index is paramInt, and the page objects are paramObject and paramView. The method bodies never use the container argument. They call photoPager.addView and photoPager.removeView directly. They pick the ImageView with index modulo views.size(), and isViewFromObject compares by identity.

I plan to rename only, using container, position, object and view to match the usual adapter signatures. I could also switch the bodies to use container in place of photoPager. That would change which reference is touched, though, so I'll leave it for now and keep this purely cosmetic. The existing comments about the modulo and the identity check still apply. Each rename has to reach every use inside its own method. Nothing outside these methods refers to these names. Pager behaviour should not change, so no new test is needed. The existing swipe and page-removal behaviour should still pass.